The User model does not carry the user's salon member id, so the app cannot tell whether a user has registered for the salon or which member record is theirs. The id should come through from the server response and read as zero until the user registers for the salon.

The User data class maps server JSON fields through @field:SerializedName annotations, and every optional field has a default: strings default to null and ids such as inAppAutoRenewableSubscriptionPurchasesId and pushNoticeTargetDeviceId default to 0. The server probably sends a "salon_member_id" field now, but the model has no property for it, so the value is dropped during deserialization. I'm following the existing pattern and adding salonMemberId as a non-null Int with a default of 0 at the end of the constructor. With the default, older payloads that leave the field out still parse, and existing callers that build User by position or by name keep compiling. I'm also adding a short comment that 0 means the user has not registered yet (search_salon_member).

There is a KDoc saying the class lists every field except receipt. If that refers to a hand-written toString, it needs a look so the new field appears there too. A test should deserialize JSON with and without salon_member_id and check that salonMemberId comes out as the given value or as 0.